Two crash risks in the database helper need fixing. First, getNearestStation throws IndexOutOfBoundsException when no station row qualifies, because the list it reads from is empty. It should return "" instead, the same as it already does on a database failure. Second, concurrent callers of getInstance can each create their own helper instance. There should be only one.

getInstance checks sInstance for null outside the lock. It then assigns a new DBSQLiteAssetHelper inside synchronized(LOCK) without checking again. Two threads can both pass the outer check, and each then builds its own helper, one after the other. The field is also not volatile, so a thread that reads it without the lock might see a reference that has not been safely published. I'm switching to proper double-checked locking: the field becomes volatile and the null check is repeated inside the lock. I'm keeping the existing LOCK object rather than synchronizing the whole method, so the common path stays free of locking once the instance exists.

For getNearestStation, getNearestRailwayStationList returns an empty list when nothing qualifies. On a database error it returns a one-element list holding "". I'm adding an isEmpty guard that returns "", so both cases look the same to callers. I'm also rewriting the existing comment, which currently states that get(0) throws. A test should check that an empty result from getNearestRailwayStationList gives "" and does not throw. Ideally a second test should show that parallel getInstance calls return the same object.